The tests that exercise a list's pull-to-refresh all repeat the same four steps by hand. They record the header's hidden padding, pull, check the padding is 0, then wait for the hidden padding to return. The copies are spread across the cinema, offers and film tests. I want one shared way to say "pull to refresh and wait for it to end", so each test reads as intent and the check can't drift between copies.

Today each refresh test on a PullToRefreshListView does the same thing inline. It reads getPaddingTop() as the hidden value, calls Gestures.pull, asserts the padding is 0 (the refresh has started and the header is showing), then waits until the padding returns to the hidden value. In this file that happens in two tests, the one that gets "暂无数据" and the one that scrolls before any cinema arrives. The same block also appears in the offers and film-detail tests. Since Gestures already holds pull and scrollStops, it is the natural home for the shared step. My plan is a Gestures.refresh(view) that does the pull and the start assertion right away and returns a Callable<Boolean> for the end condition. Each call site then becomes waitFor(Gestures.refresh(view)).

Returning a condition instead of waiting inside the helper keeps waitFor in the tests and lets the helper avoid depending on it. The one edge case is the offers test, whose wait also required list.getAdapter() != null. That check has to become a separate assertion after the wait. The start assertion of padding 0 and the end condition need to stay exactly as they are now.